The Buddies screen lists my buddies and groups, but tapping one does nothing, and there is no way to act on an entry. I want a tap on a buddy or group to open its conversation, so I can send and receive messages and see earlier ones, including after the app restarts. I also want a long press to offer the usual actions. For a buddy these are mute or unmute, unfriend, block, unblock and delete chat. For a group they are mute or unmute, leave, delete and delete chat. Without this the chat list is view-only.

Today ChatAbstractFragment shows a combined list of BuddyResponse and GroupResponse entries. The item click listener calls onEntrySelected with the tapped entry, and that method is an empty hook whose comment says the plain list does nothing more. There is no long-press handling. So the screen can show who I can chat with but can't take me anywhere or act on anyone.

For the tap, the conversation screen is a separate fragment, ChatFragment, built with newInstance from either kind of entry. It serializes the entry under a buddy or group key. onEntrySelected only has to call replaceFragment with it. I keep the hook protected rather than putting the navigation inline in the listener, so a subclass can still override what a tap means.

For the long press, the presenter probably already exposes mute, leaveGroup, deleteGroup, deleteChat, unFriend, block and unBlock taking a RecentMessage. The recent-messages screen likely works on those, and this list holds raw buddies and groups. Rather than add parallel presenter methods keyed on BuddyResponse or GroupResponse, I wrap the entry in a RecentMessage. I give RecentMessage a constructor taking a message, a buddy and a group. The message is a fresh MessageResponse with setGroupMsg set to match the entry type, so the presenter can tell which path to take. Exactly one of buddy and group is non-null. I'm assuming the presenter needs only those fields and no real last message. That needs a look.

The dialog is a support AlertDialog with setItems. The first item's label depends on current state. If isNotify is true the action reads "Mute", otherwise "Unmute". Both call presenter.mute, which I take to be a toggle. I dispatch on the label string rather than the index because buddy and group menus differ in length and order. The mute label varies, so it falls to the default branch. The listener returns true so a long press doesn't also count as a tap. The server answers these actions with the changed list, so the existing OnReceivedCallBack refresh path should redraw the screen and I add no local list mutation.

Edge cases: entries come from the same entries list the click listener uses, so positions line up. Offering both Block and Unblock for every buddy is a bit crude, but the buddy model may not expose a reliable blocked flag. The test needs to pin down that tapping "Peter Jones" puts a ChatFragment on top. The stored message should appear, and a sent message should reach the other member over the chat socket. An incoming message should appear and be acknowledged with status 2 when read. After a restart with the chat server stopped, all three messages should still show from local storage.